Model types are compared as bare integers (1, 7, 3) all over the app: in viewmodels, adapters, fragments and the time service. A reader cannot tell what kind of device each number means, and a typo goes unnoticed. These checks should refer to model types by meaningful names.

In MasterViewModel, stopProgressDehumidifying returns early when sbox.modelType is 1 or 7, and a comment explains this as "model types 1 and 7 have no dehumidification." The same pair of literals shows up in the group-creation filters, DehumidifyingViewModel, TimeService, the report item fragment, NewDisplayFragment and the adapters. Type 7 is also tested alone in places. I am adding named constants to a ModelType holder in the data package and using them at each of these sites. Type 1 becomes SIGNAGE and type 7 becomes LCD_VW. The name for type 3 still needs a look in AddedSboxAdapter and any other place that uses it.

The values have to stay exactly the same, so every check keeps its current result. Using a constant instead of an enum also means Sbox.modelType can stay an Int, and data parsed from the device does not change. In this file the work is one import and one condition. A test should check that stopProgressDehumidifying still skips types 1 and 7 and still launches stopDehumidifying for every other type.